On a page such as 澳门资料 that is left open while draws arrive over IM, the draw row can switch to another site's draw when, say, a 香港六合彩 result is broadcast, and its countdown does not reliably fall by exactly one second per second. The page's draw row should keep showing its own site's draw. Its live-draw head should keep taking its site's numbers one by one, and its countdown should tick one second per second, so that users watching a draw see correct, steady information.

In ConventionActivity the handler callback does the same work for every message once the timer is running. It refreshes the top draw head with refreshTopMain, then goes on to refresh the tab and draw content. The code that rewrites rows when a draw comes in checks only that a row's type is "openmain" before replacing its json with the incoming openMainBean. There are three such places. So any draw, from any site, overwrites every openmain row, and a Hong Kong broadcast can replace the Macau row on a Macau page.

My fix for the rows is to parse each row's current json as an OpenMainBean and overwrite it only when its site matches. In the two places that run against the page's own site, the match is against `site`. In the IM loop, which also stores each bean in mapKeyBean by its own site, the match is against openMainBean.getSite(). There the bean may be for any site, and only the row that belongs to that site should take it. Parsing the json again is a little wasteful, but the site is only known from the json.

For the handler, I want a message of type refreshTopType to redraw the head and then return straight away. Probably the full pass, run for each head refresh, also advances the countdown, so the row loses more than a second per second. Other message types keep the full path.

A test should open 澳门资料 from the 澳门 tab and step through the draw so the head shows each ball as it comes. It should then publish site 1's draw and check that the head and row still show site 2's title. Finally it should check that five one-second idles lower the row's countdown by exactly five.